In the AI main screen's hold-to-talk voice input, text from a failed recognition stays in the voice buffer. It then bleeds into the next utterance. The message type from an earlier interaction also carries over into a new press. Each new voice attempt should start clean, so sent messages hold only what the user just said.

Right now the iFlytek recognizer listener in AIMainFragment only logs the error description in onError. Anything already appended to sbVoiceText during that session stays there. The next successful recognition probably appends to that leftover content, so the user sends garbled or duplicated text. The touch-down handler already resets pressStartTime, isLongPressed and isClick, but it does not reset currentMsgType. Whatever type the previous gesture set can therefore influence how the new press is handled or sent.

I'll clear the builder with setLength(0) in onError, not reallocate it, so any other code holding the reference still sees the same object. I'll also set currentMsgType back to 0 alongside the other per-press flags at ACTION_DOWN. I'm assuming 0 is the default type, and that still needs checking against where currentMsgType is read. MonitorDataSubmitActivity gets the same onError clearing, since it has the same pattern. A test should force a recognizer error mid-utterance and then do a successful recognition, then check that only the new text is sent. It should also check that currentMsgType is 0 right after a fresh press.